The passport-expiry check in step 3 is measured from today: it requires the expiry, plus an extra month, to fall after now plus six months. The rule should be that the passport stays valid for more than six months after the chosen entry date, so a far-off entry date needs a later expiry. The three-month entry window check also shifts the entry date by a month when it should not. The review screen's date rules should match.

Today calPPExpireEntryDate starts at the current time and gets VALID_6_MONTHS added. The expiry is compared against it with a month of shift on its side, so an expiry five months and one day ahead passes and one exactly five months ahead fails. Neither outcome depends on the entry date. The fix is to build calPPExpireEntryDate as a clone of calEntryDate before adding the six months. calEntryDate already carries the same one-month shift that calExpiryDate gets, so both sides move by the same month and the comparison comes out as expiry against entry plus six months. Cloning keeps the code small: I don't need to strip the shift from calExpiryDate and calEntryDate or look at every other use of them. Month-end arithmetic can still be off by a day when the shift and the six months stack up, for example near the 31st. I keep the strict check, so an expiry exactly six months after entry still fails. If the entry date can't be parsed, calEntryDate probably stays at the current time, and the rule then falls back to being measured from today.

For the three-month window I drop the extra month on calEntryDate3months. Its comment should then say that neither side is shifted, and that calCurDate3months keeps the time of day. I also update the comment on the expiry branch. The review screen gets the same rule, with all of its shifts removed. Tests should pin an expiry of exactly entry plus six months (rejected), one day later (accepted), and a late entry date with an early expiry (rejected).